On the three-image frame page, pinch-zoom does not scale around the point between the two fingers; the image zooms toward a spot nearer the top-left corner of the view. Also, when the user returns to this page after editing an image, the edited image is not reliably restored, because the page reads its "edited" state from a different place than the other collage pages. Pinching should scale around the true point between the fingers. The page should also read the same shared per-slot state that the other collage fragments use.

The fragment's calculateMidPoint sums the two pointers' coordinates and divides by 4, not 2. The pinch centre therefore lands at half of the real midpoint in view coordinates, so a zoom drifts toward the origin. The same mistake appears in the computeMidpoint of the four-image collage fragment, and I am fixing it there too. Dividing by 2 is the whole fix. There is nothing to clamp, because the two pointer positions are already in view space. A simple test: pointers at (100, 200) and (300, 400) should give (200, 300), and today they give (100, 150).

The restore logic in onActivityCreated branches on three flags. It imports FrameFlags and SavedMatrices from app.collage.state, and the flags there are named firstImageEdited and so on. The sibling fragments import from other packages, such as collagestate, and use different flag names. So the flag the editor sets for a slot is probably not the flag this page reads. I am moving every collage fragment onto the single state package and its slot1Ready, slot2Ready and slot3Ready flags, so that one flag per slot drives every page. I prefer that to adding more copies and keeping them in sync. The restore rule itself stays the same. An edited slot shows bitmapB, collageBitmapQ or frameBitmap with the saved matrix. Otherwise the picked bitmap is shown, and the saved matrix is applied only when that bitmap is wider than 500 px. A null picked bitmap leaves the view as inflated.

Other things still need a look. The SavedMatrices field names this file uses must match the ones in state.SavedMatrices, since another fragment is being moved from first to firstMatrix. Whatever code sets the slot flags after editing needs updating as well, and the old state packages can go once nothing imports them. A test should set slot2Ready and confirm that the second view shows collageBitmapQ with the saved second matrix.